When several Robolectric tests run in one JVM, the tests after the first get view models bound to the first test's application, not their own. That stale state leaks between tests and breaks or misleads them. Each test should start with a clean, independent application.

The LobbyStart setup already makes each test's environment fresh. It sets the network country ISO to "gb" and sets ANIMATOR_DURATION_SCALE to 0 so the splash animations settle. Robolectric also builds a new application per test. However, AndroidX's ViewModelProvider.AndroidViewModelFactory caches its singleton in a static, and the cached factory holds the application it was first made with. So later tests probably create AndroidViewModels wired to the first test's app.

The simplest fix is to reset that static during setup. I would use reflection to set the private `_instance` field to null, so the next getInstance call builds a factory for the current application. Passing a factory explicitly at every call site would touch far more code. The field name is an AndroidX internal and could change on an upgrade. If it does, getDeclaredField throws, which at least fails loudly. A test should run two cases in a row and check that each one's view model sees that test's own application.